The app component is reached through several different entry points: ComponentHolder in various packages, ServiceLocator, ServiceGraph, Injector, and a few PAApp accessors. This makes it hard to tell where dependencies come from. Every caller, starting with the level-select fragment, should get the component from one single, consistent place on the application class.

Right now LevelSelectViewFragment builds its LevelSelectController in a property initializer. It calls appgraph.ComponentHolder.component() and pulls selrovexManagerProvider and userDefaultsProvider from the result. Other classes reach the same graph through motion.ComponentHolder.getComponent(), di.ComponentHolder, ServiceLocator, ServiceGraph.instance(), Injector.component(), PAApp.getAppComponent(), PAApp.getComponent() and PAApp.appComponent. I want one accessor, PAApp.component, and every caller switched to it. Keeping one of the holder objects as the canonical route would still leave a second indirection beside the application class, which is where the component probably lives anyway.

In this fragment the edit is small. I import PAApp, drop the appgraph.ComponentHolder import and read PAApp.component in the controller initializer. PABaseFragment, StaffLayout, the view models, the API classes and the rest need the same swap. Because the controller is built at fragment construction, a test should check that the component is available at that point and that both providers still resolve to the same instances as before. I should also check whether any of the old holder classes have callers left before removing them.